Colour lookups for views currently go through UiUtils.getColor2, and it is spread across many classes: the activity rank item, cart gift and product rows, the spec dialog, selection bars, groupon buttons, red-bag items, second-kill buttons, refund follow-up rows and factory product tags. We want every one of these places to use the single standard UiUtils.getColor. Having two similarly named helpers makes it unclear which one to call and keeps a duplicate path alive. Colours on rank badges, labels, borders and buttons must look the same as they do today.

In the rank item, the switch on position picks a crown image, a badge background and a text colour for the first three places and a default, then sets a rounding border on the header icon. Each colour is resolved with UiUtils.getColor2, passing a resource id such as R.color.white, R.color.Color_999999 or one of the sns_actcute_header_icon_circle_line colours. Both colour values passed to setTextColor and to children.setBorder go through that helper. The layout logic itself is fine. What I want to fix is that colour resolution runs through getColor2 rather than the standard getColor. The same pattern appears in many other view classes.

The fix is to call UiUtils.getColor with the same resource id at every call site and leave everything else in the switch alone. That covers the images, the backgrounds, the border width of 2, and the setRoundingParams call. Two other options come to mind. One is keeping getColor2 as a thin alias, but that leaves the duplication in place. The other is calling context.getResources().getColor directly in each view, but that would bypass the shared helper the rest of the code already uses. I'm assuming getColor takes a color resource id and returns the same ARGB int getColor2 did. I still need to confirm that in UiUtils, especially how each one resolves the Resources or Context and how it handles themed colours. If the two behave differently, visible colours could change.

The same substitution has to happen everywhere getColor2 is called. That includes the groupon button classes, which pass a variable textColor id rather than a constant, so the helper must accept any colour id. Once no callers remain, getColor2 can probably be removed. A search of the project should confirm nothing still references it. A test should check that each rank position 0, 1 and 2 and the default case still produce the expected text colour and border colour values.